On the order details screen, a finished order (status 4) offers no way to write a review, and an order in status 7 shows no action buttons at all. A status 4 order should show a "评价" button that opens the review screen for that order. A status 7 order should show a "交易完成" button so the buyer can finish the transaction from the details screen.

Today the switch on `staus` hides both status buttons for case 7. Status 4 falls into the default branch, which by its own comment only keeps buttons for order types 0 and 10 and otherwise hides `btnOrderDetailsStatus2`. So a finished order never exposes a review entry. For status 7 I set `btnOrderDetailsStatus1` to "交易完成" and make it visible. The click handler already maps that text to `completeOrder()`, so nothing else is needed there. For status 4 I apply the review button after the switch rather than inside the default branch. That way the order-type checks in the default branch cannot hide it again.

The click handler dispatches on button text, so a new "评价" case calls a new `Display.goOrderComment(orderNo)`. That method opens `AllOrderPlActivity` with an `ORDER_ID` extra. I still need to check that the review activity reads that key and accepts an order number rather than some other id. A Robolectric test should load a status 4 order and assert that the second button reads "评价" and is visible. Clicking it should start `AllOrderPlActivity` with `ORDER_ID` equal to the order number. A status 7 order should show "交易完成" in the first button and hide the second.